On the offer detail screen, the course introduction list can show an empty list or the wrong items after scrolling. This happens when a recycled holder gets a model that an earlier holder already bound fully. Each holder should show its own model's course list, whichever holder bound it first.

Right now the bind in OfferDetailCourseViewHolder returns early whenever uiModel.hitCache is true. It only refreshes binding.listener and binding.uiModel and skips building the SimpleListAdapter and calling setItems. The flag lives on the model, not the holder. So once any holder has done the full bind, every later holder that receives that model skips it. Such a holder keeps whatever adapter and list it had from its previous item, or has none at all. The cause is that hitCache claims "this holder's views are populated" while only recording something about the model.

I don't want to drop the cache entirely, because repeat binds of the same item to the same holder should stay cheap. I'll have the holder remember the model it last fully bound, compared by identity. The early return then applies only when hitCache is set and that remembered model is this same uiModel. The image holder needs the same fix: it should reset hitCache when its model changes, before WebViewBinder runs. A test should bind model A to holder 1, then bind A to a fresh holder 2, and check that holder 2's course list is populated. Binding A again to holder 1 should leave its adapter untouched.